An expire action that creates a new cooldown for a different player breaks the cooldown tick: changing the cooldown map while the expiry pass is still iterating it goes wrong. Expire actions should be able to start cooldowns for any player, and those new cooldowns should be kept.

Right now the run method streams cooldownMap, keeps the cooldowns whose subtractTime returns false, and runs each expire action inside the forEach on that same stream. Only then are the collected entries removed, and the comment says this is because the expire action must run while the cooldown is still in the map. The trouble is that an expire action which adds a cooldown, for example carl's action creating one for bob, changes the map while the stream is still walking it. That probably throws a concurrent modification error or skips entries. The existing test covers only the same-player restart case, not a new entry for a different player.

The simplest fix is to collect the filtered stream into a list before the forEach. Then the filter, and its subtractTime side effect, finishes over an unchanged map, and the actions run afterwards while their cooldowns are still present. I'd rather do this than copy the whole map, because it only copies the expired entries. A new cooldown added during the actions is not ticked until the next run, which is fine. The deferred removal has to stay and still needs a check: removing by cooldown identity must not drop the replacement cooldown for the same player. The test should assert that alex and bob each end up with time 3 and that carl has no cooldown.